The date picker setup in the demand filter screen uses names like selectedDate2 and endDate2. They read as leftover duplicates and do not say what each Calendar is for: the day the picker opens on, or the last day it allows. Rename the locals so the opening date and the range end are obvious at a glance. Picker behaviour must stay exactly the same.

In the picker setup, selectedDate holds the current system time. startDate is set to four years before today. selectedDate2 is set to today's year, month and day, and it is passed to setDate as the initial selection. endDate2 is five years ahead and is the upper bound in setRangDate(startDate, endDate2). The numeric suffixes give no hint of their roles, and selectedDate2 is easy to confuse with selectedDate, which only supplies the year, month and day values. I'll rename selectedDate2 to openDate, since it is where the picker opens, and endDate2 to endDate, which pairs naturally with startDate. Keeping the "selected" prefix would just keep the confusion.

This is a pure rename. The values, the four-years-back and five-years-forward bounds, and the builder chain stay as they are. I need to confirm that no endDate field or other local already exists in this method or class, so the new local does not shadow anything unexpectedly. The same openDate naming is going into the log list picker so the screens read alike, but I'll treat each file on its own. No new behaviour needs testing. A quick manual check should confirm the picker still opens on today and still limits selection to the same range.